The approval-jobs test suite covers the settlement and approval flows, but it has nothing for the finance remittance flow on a single project. In that flow, finance pays workers by bank batch, and a regression there could send money to the wrong people or lose track of the batch. I want a test for this path. Only workers who have a bank card should be sent, together with the project id. The total shown should match those workers. Once the bank accepts the batch, the declaration report for that batch should open.

The test class already drives flows such as point settlement. It stubs backend endpoints with `backend().answer`, starts an activity through `start` with an `AppIntent`, and then checks the captured request with `body(...)`. The remittance screen is not covered. I'll add a test named job 48 that stubs `dengin/remittance/getRemittancePeoples` with two workers. Worker 7 has amount 3000 and `noBank` 1. Worker 8 has amount 2000 and `noBank` 0. I am reading `noBank` 1 as "has a card", which looks inverted, so I need to confirm that convention against the adapter before I depend on it. The test also stubs `remittanceByBatch` to return a batch id string.

The bank page is the first fragment of `FinancialPaymentForSingleProjectActivity`, which I reach through the support fragment manager. I prefer this to constructing the fragment myself, because it goes through the real wiring from the engineering id in the intent. I'll assert that `tv_total_money` reads "3000". That covers two things at once: only the eligible worker is preselected, and the total is formatted without decimals. If the activity ever puts a different tab first, `getFragments().get(0)` becomes fragile, so that is worth keeping in mind.

After clicking `tv_submit` and idling the main looper, the sent body should contain `uids` equal to [7] and `engineeringIds` equal to ["5"]. The ids are strings there, which suggests `PROJECT` is the string "5". I should check that `PROJECT` is defined that way elsewhere in the file. Then the next started activity, read from the Robolectric application shadow, should be `DeclarLookActivity`, and its `AppIntent` extra should contain "B-20261212". That confirms the batch id is passed through to the report. This test needs two new imports, `DeclarLookActivity` and the finance activity. No production code changes.